Account login from the popup should send the typed account and password to the server instead of accepting one fixed account. Right now, when any step of the login chain fails, the loading dialog stays on screen and blocks the user. It should close, and the failure should still be reported.

The presenter chains requests: a login call whose onNext ends with getInfo(), a call whose onNext receives a Chenxiaoxiao and moves on to initVipDay(account), and a final step. In that final step, only the success branch calls DialogUtils.stopLoading() before starting MainActivity. Its else branch shows "操作失败！" but leaves the dialog up. None of these subscribers override onError, so a thrown error goes to the base subscriber's handling, which probably knows nothing about the dialog. Once the popup forwards real credentials, server-side failures become normal, so this now matters.

I don't want to stop loading in intermediate onNext calls, because the chain continues from there. Instead, I'll override onError in each subscriber to call stopLoading() and then super.onError(t), which keeps the existing error reporting. I'll also stop loading in the else branch. The LoginPop callback changes to pass the account and password, and the activity forwards them to TestLogin. I still need to check that stopLoading() is harmless when no dialog is showing. The test should cover two cases. A wrong password shows "账号或密码错误". A refused pet-record request after a good login shows "操作失败！", leaves the dialog closed and starts no activity.